When a web page declares its charset (for example through a meta Content-Type tag) and its feed link has no title attribute, adding a feed subscription from that page does not offer the feed. The Add Feed Subscription dialog ends up with nothing to subscribe to, even though the page clearly advertises a feed. Pages like this are common, so the feed view's "subscribe from page" action should find the feed whether or not the link has a title. The integration tests should also cover such a page.

When HTMLParser meets a link segment, it reads the href and the title through extractAttribute. If the page named a charset (_charset is not null), it then takes linkTitle, encodes it in the platform default and decodes it with the page charset. That step assumes a title exists. For a link with no title, linkTitle is probably null, so the conversion fails there, and the link is probably lost. A page without a charset never runs that step, which is why the existing page.html case (titled link, no meta charset) passes. The smallest fix is to do the conversion only when linkTitle is not null. A missing title is normal, and there is nothing to re-decode. Giving the link a made-up title would be more than this needs.

While in extractAttribute I also want to fix the search for the closing quote. quoteIndex already points at the first character after the opening quote, yet the search starts at quoteIndex+1. For an empty value like title="" it skips the real closing quote and runs on to a later quote, or fails. Starting at quoteIndex is correct. Non-empty values give the same result as before.

For the test, FeedsAndSearchIT should serve a plain.html that has a meta charset of utf-8 and an alternate RSS link with no title, pointing at the existing /more.xml. Before the page.html step in FeedOfAPage, the test calls view.addFromLinks on it and waits until either the dialog's OK button is enabled or a label starting with "Could not" appears. It then asserts that OK is enabled, presses Cancel, and waits for the shell to be disposed so the later page.html dialog is still found cleanly. To read OK's state on the UI thread, I'll add a small enabled(shell, label) helper that looks through the shell's descendants for a matching enabled Button.